The scroll animation still calls the old panel API: a refresh through the pitch package's Analysis, the panel's view object, and the old column/pixel mapping and scroll-anchor calls. The panel and its helpers now use a renamed state object and renamed mapping methods. The animation should keep working against them, so the package compiles and auto-scrolling behaves as before.

Today ScrollAnimation.run calls Analysis.refresh and repaints the panel. If panel.view exists, it pushes value and tfac into the view and recomputes the layout. It then reads the scroll bar's pixel position as a column, measures the visible span in columns, and sets the bar so column ffac sits seven eighths of the way across. The sibling classes (DataPanel, ColumnHeaderPanel, the mouse handler) are moving from view to state. Pixel-to-column is now columnToX, and column-to-pixel is now xToColumn, which returns an int. So this class has to follow or it stops compiling. The refresh call moves to GUIFrame.refresh, which lets me drop the pitch import here.

I am keeping the logic as it is and only mapping names. view.setValue becomes state.setEnd, setTimeFactor becomes setStart, and setScrollAnchor becomes swapPendingX. The direction of each mapping call needs care because the names swap meaning. The span calculation that still calls xToColumn needs a look under the new naming. A test should check three things: a null state skips the scroll work, the layout updates before the bar is read, and ffac lands at 0.875 of the visible span.